The UI tests each carry their own copy of the same view-tree helpers: collecting all text under a view, and finding a TextView by its text or hint. These copies already drift (one joins texts with newlines, another with '|'). The tests should share one version of each helper so they behave alike and stay easier to maintain.

Right now StudentTest imports texts from ProfileTest, while StartTest keeps a private texts that ends each text with a newline. ProfileTest's version ends each with '|' and does not look inside a TextView's children. StudentTest.find does its own recursion over ViewGroup children and returns the first TextView whose text equals the string, or whose hint, passed through String.valueOf, equals it. I want one texts, taken from MyCoursesTest, and I will delete the ProfileTest and StartTest copies. Since the separators differ, every assertion that depends on the joined string probably needs a look, StartTest especially. ProfileTest's doc comment about '|' would then sit above confirm and should go or move.

Rather than keep a second tree walk, find becomes a thin call to TimetableTest.find, passing a function that returns the view when it matches and null when not. I keep the same test, so a null hint still turns into "null", just as it does now. I also need to check that the shared walk still searches depth-first and returns the first match, so lookups land on the same view. The existing StudentTest and StartTest checks should keep passing unchanged and pin this down.